A goods ad whose goods list is empty should still bind in the small goods layout and show an empty grid. At present nothing checks this case, so the layout could quietly fail to show an otherwise valid ad.

The test in AdBannerViewTest inflates the ad layouts and calls tryBindAd on them. For the goods layout it checks the grid's span count and a click that records "accept". Every case so far passes a non-empty goods list. A NativeAd with goods = emptyList() is a plausible input, and the binding may treat it as "not a goods ad" and return false. It may also fail while setting up the grid. Either way the ad would be dropped even though the headline, body and title are all there. I need to check the binding code for how it handles an empty list.

I want the empty case to bind successfully, with the RecyclerView under R.id.qt holding an adapter of zero items. I don't want to skip the grid, because an adapter with no items keeps the layout's structure the same. The test should assert that tryBindAd returns true for ad_small_goods with an empty goods list and that the adapter's itemCount is 0. I am adding this to the existing test next to the other goods assertions.